MainActivity's lazy initializer wires up the wrong things. Mode 1 builds a `MainScreenController`, and other modes bind `MainActivityViews`, when the activity needs its loading dialog and the shared preferences store. The MainViewModel lookup goes through a hand-made provider helper with a hard-coded key string. The activity should get the loading dialog, the prefs store, and the same activity-scoped MainViewModel on each access, by the standard route.

Mode 0 of `MainActivityLazyInit` takes the activity's `viewModelStore`, its default factory and its default creation extras. It passes them to `FragmentTransactions.createProvider`, which also gets an unclear "defaultCreationExtras" string. It then calls `getViewModel` with a key spelled out by hand: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of MainViewModel. It throws for local or anonymous classes. All of that rebuilds what `ViewModelProvider(viewModelStore, factory).get(MainViewModel::class.java)` already does, and it depends on helpers the activity should not need. I'll use the standard provider with the same store and factory. It keys the model the same way, so the activity still gets one instance, and I'll note that in a comment. Mode 1 should give a `LoadingDialog` for the activity. Any other mode should give `PrefsStore.getInstance(activity)`. That means the imports of `MainScreenController`, `MainActivityViews` and `FragmentTransactions` go away.

The callers in MainActivity that declare these lazies probably need a look. Whatever they cast mode 1 and the other modes to must now expect `LoadingDialog` and `PrefsStore`. Other screens are moving to `ViewModelProvider` the same way, for example PartFragment's lazy and StoryLazyInitializer. A test should check that invoking mode 0 twice returns the same MainViewModel instance, that it is the one a plain `ViewModelProvider(activity).get` returns, and that modes 1 and 2 return a LoadingDialog and the PrefsStore singleton.